When the basket builds the order items, a brick line can end up carrying both its brick count and a colour id, depending on which of the two basket observers runs last. Every line should come out the same way every time: paint lines keep their colour, brick lines keep their brick count and send an empty colour.

The second pass in BasketFragment walks cartModels and adds a BrickModel per row with product id, total, brick_num and color_id. Its own comment says that, unlike the main observer, it keeps color_id whatever brick_num holds. Because whichever observer runs last decides what brickModels holds, the order sent on to checkout can differ from run to run. The fix is to apply the same rule here: pass color_id only when brick_num equals the empty string, and "" otherwise. I am copying the rule rather than changing the main observer, since that one probably already behaves this way. I still need to check that it uses exactly this condition.

Edge case: if getBrick_num() returns null, the null-safe equals("") is false, so the colour becomes "". That matches treating the row as a brick row, which seems acceptable. The stale comment goes away. A test should fill the cart with a paint item (empty brick_num) and a brick item (brick_num "20"). It should then assert that the models handed on have the shapes BrickModel(1, 2, "", "1") and BrickModel(3, 100, "20", ""), whichever observer fires last.